Faces with style colours need a dialog where the user picks a colour from a grid of round swatches. A pick should apply and close the dialog. Each swatch needs a spoken description that gives its position and whether it is selected.

The palette is a TableLayout that lays out swatches in rows, with odd rows filled right to left. Its constructor only calls super. I see nothing that sets columnCount, swatchSize, swatchMargin, the listener, or the selected and unselected description strings. The new dialog builds the palette in code and sizes it from dp values scaled by display density, so XML attributes don't fit. I'll add an init method that takes the column count, swatch size, swatch margin and listener. It also loads the two descriptions from R.string.color_swatch_description_selected and R.string.color_swatch_description, so the file needs the app's R import.

Those strings probably need a position placeholder, and both resources must exist. Callers have to call init before setColors, otherwise the sizes are zero and the listener is null.

A test should check several things: the rows hold columnCount swatches and snake in order, the selected swatch shows the checkmark and gets the selected description, and a click reaches the listener and dismisses the dialog.